The past-trip user-moment mappers no longer agree with one another or with the bottom-view UI models. Each mapper declares the bottom-view callback with its own type and builds the CTA, footer info and bottom-view models with argument names that vary from mapper to mapper and probably do not match the current model constructors. The open-ticket "waiting user" mapper should declare the same callback contract as its siblings and build its footer disclaimer and trip-details CTA against the current model fields, so the module compiles and all moments fill their bottom view the same way.

Today `getBottomViewUiModel` in this mapper declares `asyncFun` as a lambda with named parameters and a nullable `UserMomentBottomViewUiModel?`. Sibling mappers declare it as `Function4` with non-null trackers, or spread across several lines. It then builds `UserMomentCTAUiModel` with `apLabel`, `autoPage` and `trackingClickModel`, a `UserMomentBottomViewBasicInfoUiModel` with `drawableIcon`, `iconColor` and `basicInfo`, and a `UserMomentBottomViewUiModel` with `bottomViewBasicInfo` and `openTickets`. Those names probably no longer exist on the models. The override signature also has to match whatever the base class now declares.

I am settling on one shape everywhere: `(TripProduct, UserMomentBottomViewUiModel, UserMomentTrackingUiModel?, UserMomentTrackingUiModel?) -> Unit`. The bottom model is non-null because every mapper always passes one. The two tracking models stay nullable. In this file the CTA becomes `text`, `action` and `actionTrackingUiModel`, and the bottom model becomes `basicInfo` and `ctaList`. The info model becomes `icon = 0`, `title = ""`, `subtitle` holding the resolved disclaimer.

Placing the disclaimer in `subtitle` with an empty `title` is a judgement call rather than a mechanical rename. Before settling it I still need to check how the bottom view renders an empty title, since a blank header line would be a visible regression. The redemption mapper gets the same treatment. The rejected, voluntary-change and voluntary-cancellation mappers only need the signature and field-name updates, and the all-accepted mapper also turns its colour properties into getter functions. A test should capture the callback arguments and check four things. The first is that `basicInfo.subtitle` equals the `user_moment_trip_credit_issued_footer_disclaimer` string. The second is that `ctaList` holds exactly one CTA with the trip-details label and `myTripDetailsPageAutoPage`. The third is that the load-tracking model comes from `getLoadTrackingModel(tripProduct.identifier)`. The fourth is that the final argument is an all-empty tracking model.